The generated message classes in com.peldavik.proto, starting with MGMTAPI$GetAuditLogRequest, do not compile. They refer to protobuf's nested types with names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, in both imports and signatures, and javac cannot resolve those. The whole module fails to build, so nothing that depends on these request and response messages can be built or tested. The classes should compile against the protobuf runtime. Their behaviour, their public signatures and the message class names everyone already uses must stay the same.

Today MGMTAPI$GetAuditLogRequest imports types such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic itself is ordinary protobuf message plumbing: it delegates to super, returns the descriptor held on MGMTAPI, and wires up the field accessor table.

The cause is that these are nested classes inside Descriptors, GeneratedMessageV3 and UnknownFieldSet. The dollar form is how they appear in class files, but in Java source a nested type is named with a dot. No top-level class named GeneratedMessageV3$Builder exists in com.google.protobuf, so every one of those imports fails. Each signature that uses them fails as well.

My approach is to import the outer classes and write the nested types as Outer.Inner. That means Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the bad Descriptors$Descriptor import, and the other dollar imports simply go.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would sit right next to this file's own MGMTAPI$GetAuditLogRequest$Builder and invite confusion when reading. Qualified names keep it obvious which builder is protobuf's. They also keep the overriding signatures matching the superclass, so @Override-style checks still line up.

The dollar signs in this project's own class names, like MGMTAPI$GetAuditLogRequest and MGMTAPI$GetAuditLogRequest$Builder, stay untouched. Those are real top-level classes in this package whose names happen to contain a dollar. That is legal, and other code refers to them by those names. Renaming them would be a much larger and riskier change, and it is not needed to compile. The same applies to the Internal, Parser and CodedInputStream imports, which are already fine.

The same broken pattern appears in the sibling message files. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest each get the identical import and signature fix, including the cast in AddCertificateResponse's constructor. Other MGMTAPI$... files and their $Builder classes probably carry the same mistake, so I still need to search the package for any remaining `com.google.protobuf.*$` references. The builder classes likely use GeneratedMessageV3$Builder as a superclass, and that would need the same fix. The raw GeneratedMessageV3.Builder parameter stays raw, matching what is there now, so generics are not a concern.

The first test is that the module compiles. Beyond that, a round trip should pin down behaviour. Build a GetAuditLogRequest with onlyUsername set, serialize it, parse it back through PARSER, and check that the field and any unknown fields survive. I would also assert that getDescriptor returns MGMTAPI.internal_static_peldavik_json_GetAuditLogRequest_descriptor, and that toBuilder and newBuilderForType produce working builders.